In MainActivity, the portrait lock is passed to setRequestedOrientation as a bare 1, with a comment explaining what the number means. The call should read as portrait on its face, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

MainActivity currently calls super.setRequestedOrientation(1), with a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The number is correct, but someone reading the call needs the comment to know what it does, and the comment can drift from the code. The same cleanup is happening elsewhere: a raw 33 used as a span flag is becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a comment about mode 0 is being dropped because the code already uses Context.MODE_PRIVATE. I will follow that pattern here.

I will import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and delete the comment. The constant is a compile-time int with the same value, so the emitted call is the same and nothing else needs to change. I am not adding a helper or a local constant, because the framework constant already explains itself. No new test is needed. Any existing check should still find the activity locked to portrait after onCreate.